The activity's Umeng analytics calls in onResume and onPause use unclear single-letter methods on MobclickAgent, which are hard to read and to keep paired correctly. They should use the SDK's named page and session tracking methods so screen timing stays correct and the code is maintainable.

Right now onPause calls MobclickAgent.b with the activity's simple name and then MobclickAgent.a with mContext. onResume calls a with the name and then b with the context. The same letter means different things depending on the argument type: a(String) starts a page, a(Context) pauses the session, and b works the other way round. This is easy to misread, and it would be easy to swap the pair by mistake. The same onResume already calls the named onEvent, so the file mixes both styles. The same rename is needed in the other activities that use these calls, including three-argument a(context, id, label) event calls, which become onEvent.

I will map each call to its named equivalent and keep the existing order. onPageStart comes before onResume, and onPageEnd comes before onPause, using the same page name in both. The playback reset and the mFistOpen handling stay as they are. The main check is that the project compiles against the SDK. It is also worth confirming that each screen's start and end calls stay paired and use the same name.